The block-keyword screen offers preset groups of keywords that a user can turn on with one tap. Adding a group should store every keyword in it. The user should then see how many were actually new, or be told that all of them were already blocked.

BlockKeywordStore only exposes addKeyword, which adds a single keyword and returns a Boolean for whether it was new. The view model's addPresetGroup needs one call that adds a whole group and tells it how many were new. That count picks between the "added count" message, which takes the number as its argument, and the "all exist" message.

The simplest approach is to reuse addKeyword for each keyword and count the true results. This keeps trimming, de-duplication and validation identical to single adds, rather than writing a second batch edit that could drift from it. The cost is one DataStore edit per keyword, which is fine for small preset lists. Keywords repeated within a group are counted once, because the second add sees the first.

I also drop private from dataStore, probably because the new view model or test code needs to reach it.

A test should cover two cases. Adding a group to an empty store returns the group's distinct size. Adding the same group again returns zero.